The games screen fragment still depends on the old config `Section` model and an edge-to-edge helper call that no longer fit the rest of the app. It needs to use the shared config section model and the app's current edge-to-edge handling, so it builds again. It should keep showing one card per configured game and report which game was tapped.

Right now `GamesFragment` imports `Section` from `com.sylavel.api.config.model`. In `createCard` it reads the icon name through the public field `puzzle.icon`, resolves that name to a drawable with `getIdentifier`, and sets a click listener that dispatches the section. Other code is moving to `com.sylavel.taldatia.repo.model.config.Section`. That model is probably a Kotlin class, since it is built with named arguments, so the icon has to be read through `getIcon()` and not as a field. I switch the import and the accessor and leave the card-building logic alone. I also replace `EdgeToEdgeHelper.applySystemBarPadding` with `applyEdgeToEdge` on the returned view. I should check that the helper's inset behaviour for this screen still looks right, and that `AppConfig` and the listener interface now carry the new `Section` type.

A Robolectric test should pin down the visible behaviour. It registers an `AppConfig` with two games, adds the fragment through `newInstance(false)`, and checks that `layout_games_container` has two children. It also checks that `games_title` is visible and that clicking the second card reports "Quick crossword" to a host implementing `SectionSelectedListener`.